Robolectric screen tests leak activities. Those opened through the OrderSession helper, and through the other session helpers, are never torn down. Replies still in flight from one test can land on a stale screen after the looper resets for the next test, which makes later tests flaky. Every opened activity should be closed after each test.

Right now OrderSession builds its container activity with Robolectric.buildActivity(container, intent).setup().get(), waits for idle, and hands back the activity and its fragment. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its screen probably stays registered on EventBus, and a late network reply can reach it after Robolectric has reset the looper for the next test. StartPath already keeps an `opened` list and a closeAll() that destroys what it tracked. The straightforward fix is to add each controller to StartPath.opened before setup. I prefer that to writing a separate teardown in each session object, because it keeps one place that knows how to close activities.

The same one-line change goes into CustomerSession, OrderEntrySession, MainTabs.open and the picker started in VisitJobsTest. The test classes that use these helpers then need an @After that calls StartPath.closeAll(). One edge case: a test may already have finished an activity, for example a picker that returned its result. Destroying it again would be wrong, so closeAll() should skip controllers whose activity isDestroyed. VisitJobsTest's item-done wait should watch the view model's item status rather than the saved row, so it does not pass before the screen has caught up. After that wait, the saved status should still be asserted as 1.